The attachment list on a contract's detail screen shows only each file's name. Users cannot tell how large an attached file is. Each attachment row, including a newly uploaded file or a gallery photo, should also show the file's size in a readable form, such as "8 B".

Right now the tests in ContractAttachmentTest only check that rcv_attachment lists file names like "phu-luc.pdf", "so-do.pdf" and "hop-dong.jpg" after an upload. I want each row to carry the size as well. The size should come from the bytes that are actually sent, not from a value the server might echo back. For a freshly picked file, the size has to be known on the client before or during the upload. That probably means I need to read the length of the picked file or content URI. I also need the attachment record or adapter to have a size field. The row layout needs a view for it, plus a formatter that gives "N B" for small values. Larger units should probably follow the same pattern, but I still need to look at how existing formatting helpers work.

The tests should pin the exact text for known payloads. The upload from the file picker sends 8 bytes and should show "8 B". The gallery photo sends 64 bytes, read through its _data file, and should show "64 B". Both checks sit next to the name assertions in rows(), so the size has to be a separate visible text in the same row. Backend fixtures that create attachment records may also need a size value. If they lack one, older rows might render an empty or wrong label.